On the air waybill create screen, the total weight and volume shown under the items drift into floating-point noise. Adding items of 0.1 and 0.2 shows something like 0.30000000000000004, and removing an item leaves similar leftovers. The totals should read as clean two-decimal figures, such as 0.3, after any add, edit or delete.

In Items, the weight total tPesoCmp and the volume total tVolumenCmp are written with String.valueOf on a raw double sum or difference. Adding rows sums the grid weights and volumes, adds the new item's value and writes the result. Modifying a row writes the recomputed sums. Deleting a row subtracts its value from the current text. Each of these carries binary rounding error straight into the text field. The cause is plain floating-point arithmetic, so I round each written value with Math.round(x * 100) / 100.0. I considered a DecimalFormat or BigDecimal, but that would change how whole numbers display and would mean reworking every parse. Rounding keeps the existing String.valueOf format, so 0.3 stays "0.3". The package count is an integer and is unaffected. When adding or deleting, the volume is only updated when its field is non-empty, and I keep that behaviour.

I need to cover all six writes: add, modify and delete, for both weight and volume. The test adds 0.1 and 0.2 and expects "0.3". It then checks the second row, deletes it, confirms the dialog, and expects "0.1". That pins down both the summing path and the subtracting path.